The navigator's entry points have ambiguous names: several take a raw URL but don't say so, and island-scoped screens aren't marked as island-specific. Callers, including this subscription-option screen, should use the clearer, consistently named navigator methods, so future code picks the right destination without guessing.

In this activity, the commission-explanation tip opens a help page through AppNavigator.gotoWebPage, passing a title and a hard-coded URL. The create flow ends by calling gotoChannelIntroEditWithParams with islandId and the createParams map, after it fills in the price and "subscriptionPeriod". The problem is naming, not behaviour. Across the codebase the navigator is being moved to names that say what they take and which area they belong to. Web pages opened from a literal URL go through gotoWebPageByUrl, and island screens get an "Is" prefix, like gotoIsUserProfile and gotoIsGameChoice. The channel-intro editor opened for creation becomes gotoIsChannelIntroEditForCreate.

Here I only swap the two call sites and keep the arguments exactly as they are: the same context, title string and URL, and the same islandId and createParams. Because the arguments don't change, the commission-explanation page and the create-flow handoff should behave the same as before. Other callers across the project are being updated in the same pass. Any caller of the old names that gets missed will probably fail to compile, so I still need to check that none remain. A test should pin down that the create flow still reaches the intro editor with "subscriptionPeriod" and the price set in createParams.